The cooling/heating air-conditioner Lite screen still ties its reactive subscriptions to the activity lifecycle through the project's own lifecycle wrapper, which offers wrap and subscribeWithErrorHandler. The other thermostat and device screens are moving to the AutoDispose library for the same job. This screen should follow them, so that every state stream and click stream is disposed when the activity is destroyed, in the same way as the rest of the app. The screen's visible behaviour must not change, including the update handlers, the debounce on the add and reduce buttons, and the error callback on the reduce stream.

Right now the Lite activity wraps each observable it subscribes to in onCreate-style setup. For each one it casts the result of bindUntilDestroy() to RequestExecutor and calls wrap on it. That covers isKeyLock, the combineLatest combinations of key lock, temperature status, work mode and fan mode, timerEnabled, the fanMode and delayShutdown mappings through ThermostatValueRules, mainState, tempSetMin, and the two debounced click streams for buttonAdd and buttonReduce. The reduce stream ends in subscribeWithErrorHandler, which takes a LiteActivityConsumer and a DeviceCallbacks(29) error handler. Everything else uses plain subscribe with a LiteActivityConsumer.

The related activities, such as KD5P602Activity, KP01C1501Activity and ActivityDeviceThermostatK5C2, are moving to AutoDispose's AutoDisposeConverter in the same way. Keeping RequestExecutor here would leave this screen as the odd one out. It would also keep a dependency on lifecycle.RequestExecutor that the other screens are dropping. So I'll switch this file to cast bindUntilDestroy() to AutoDisposeConverter and call apply on the source. That gives back AutoDispose's scoped proxy, on which subscribe disposes automatically at destroy.

I'm choosing apply on the converter rather than as(...) on each Observable. That keeps the statement shape identical to the sibling activities, so the whole group reads the same and each call site changes only in the cast and the wrapper call. It's also the lowest-risk edit. The operator chains inside, including doOnNext, debounceInput(TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), the combineLatest calls and the map calls, stay exactly as they are. Only the outer wrapper changes.

The one real semantic spot is the reduce button. AutoDispose's ObservableSubscribeProxy has no subscribeWithErrorHandler. Its two-argument subscribe(onNext, onError) does the same thing, so DeviceCallbacks(29) keeps receiving errors there. The other streams use single-argument subscribe, and I'm leaving that as it is rather than adding error handlers nobody asked for. The casts are raw types, so generic inference won't complain, but I still need to check that bindUntilDestroy() in DeviceLiteBaseActivity actually returns something that is an AutoDisposeConverter at runtime. Otherwise every cast here throws ClassCastException on launch. The sibling activities depend on the same thing, so it probably already does, but I'll confirm it.

For imports, lifecycle.RequestExecutor goes away and autodispose2.AutoDisposeConverter comes in. I also need to check that the autodispose2 dependency is declared for this module, and whether any other file in the project still references RequestExecutor before anyone considers deleting it. The click listeners, the banner start and the LiteActivityConsumer indices stay the same.

A test should launch the Lite activity and push values through isKeyLock, fanMode, delayShutdown, mainState and tempSetMin. It should assert that the matching consumers fire, then destroy the activity and assert that later emissions no longer reach them. It should also simulate a burst of add and reduce clicks, checking that the per-click doOnNext handlers run each time while the debounced subscriber runs once. Finally, it should force an error on the reduce stream and confirm it lands in DeviceCallbacks(29) instead of crashing the app.